The category picker's parameters are misnamed. The flag that opens the drop-down and expands the chips is called `hasError`. The flag that shows the "Category not found" hint is called `expanded`. Callers have to pass the wrong-sounding state to each one, which is confusing and easy to get wrong. Each parameter should be named for what it actually controls.

Today `CategorySelectionField` passes its `hasError` argument to both `DropdownMenu.expanded` and `SelectedCategoriesChips.expanded`, so `hasError` is really the open/closed state. Its `expanded` argument goes only to `DropdownMenuContent.showHint`, so it really means "no category found". The call site in `showProductCard` shows the mismatch: `hasError = state.showCategoriesDropDown` and `expanded = state.parentCategoryWithSubcategories.isEmpty()`. The comment above that call even calls the empty-result flag "the field's `expanded`". Nothing behaves wrongly yet, but the names invite a future caller to swap the two.

I'll rename `hasError` to `expanded` and the old `expanded` to `noCategoryFound`. The values passed stay the same, so behaviour doesn't change. A call that still uses the old names would no longer compile, since `hasError` is gone, and I need to look for other callers of `CategorySelectionField` beyond this one. The comment here should name `noCategoryFound`. A UI test should check that the drop-down opens with `showCategoriesDropDown` and that the hint appears only when the category list is empty.